The schedule tabs screen still has a second, hidden way of picking its starting tab: digging a "tab" value out of a filter query string passed in its arguments. It makes tab selection harder to follow. The initial tab should come only from the explicit tab argument, and should fall back to the first tab when that argument is absent.

Right now, when resolving the initial tab, the fragment returns an Integer tab argument directly. Otherwise it turns the argument into a string key. If that key is empty, it reads a separate filterQueryString argument, parses it with Uri, and pulls the "tab" query parameter from it. It catches UnsupportedOperationException for non-hierarchical URIs. Only if that also comes up empty does it return 0. This duplicates the tab argument through a URL-shaped side channel, aimed at the nx://activities?tab= case. I'd rather the opener supply the tab argument itself than have this fragment parse URLs.

I'll drop that fallback along with the ARG_FILTER_QUERY_STRING constant and the Uri import. An empty key now goes straight to 0, and the handling of non-empty keys after that is untouched. I still need to check whether anything still puts "filterQueryString" into this fragment's arguments, and whether the deep link path sets the tab argument. Otherwise those links would quietly land on the first tab. A test should pin down three things: an Integer tab is returned as-is, a missing or empty tab yields 0 even when a filter query string is present, and string keys resolve as before.